The home screen tests never touch the barcode capture screen. When a test needs a scan, it invents the result intent itself, with hand-written extras and a fixed format, and gives it straight to the home screen. So the tests only show that the home screen handles the result the tests imagine. They do not show that the capture screen really produces that result, and a change to the capture screen's output would go unnoticed. I want each scan in these tests to pass through the real capture screen, as if the camera had decoded the code, and the home screen to receive whatever that screen actually returns.

Right now the `scan` helper in HomeActivityTest calls `receiveResult` on the home activity with `Activity.RESULT_OK` and an intent it builds itself, holding `SCAN_RESULT` and `SCAN_RESULT_FORMAT` set to "QR_CODE". Then it idles the main looper and returns the next started activity. ScanBarcodeActivity never runs. The test decides the result code, the extra names and the format string, so if the capture screen packaged its result differently, every test would still pass.

I want `scan` to start ScanBarcodeActivity with the capture intent the home screen produced, using the existing `start` helper. Then I feed its decoder a result the way the camera pipeline would. The capture screen holds a DecoratedBarcodeView at `R.id.zxing_barcode_scanner`, and its inner BarcodeView sends decode messages through a private `Handler.Callback` field named `resultCallback`. There is no real camera under Robolectric, so I read that field with ReflectionHelpers and hand it a `Message` whose `what` is `R.id.zxing_decode_succeeded` and whose `obj` is a `BarcodeResult` around a zxing `Result` with the code and `BarcodeFormat.QR_CODE`. The source bitmap and result points are null, and I am counting on the success path not needing them. I have not confirmed that yet, and it is the first thing I will check if this throws.

Why go through `resultCallback` and not call the activity's own callback or build the result intent from the scanner's side? Entering at the view's dispatch point runs everything below it: the view's handling of the decode, the callback the activity registered, whatever the capture flow does with the result, and finally `setResult` and `finish`. Going in any lower would skip the code I want to test. Reflection on a library field is brittle, but the cost stays inside this one helper.

After the message I idle the main looper, because the capture flow probably posts its finish or its result work. Then I pass `shadowOf(scanner).getResultCode()` and `getResultIntent()` back to the home activity through `receiveResult`, and idle again as before. If the scanner never sets a result, the home screen gets whatever those getters return, most likely a cancel code with no data, and the tests that expect a follow-up activity would fail. That is the failure I want to see.

Two more changes follow from this. The capture screen probably checks for the camera permission before it sets up the view, so the setup must grant `Manifest.permission.CAMERA` next to the storage permissions. And the capture screen itself may create a MediaPlayer, such as a beep on a successful decode. In the slow-scan test that would be the first player created, so I will assert that the last created player, not the first, is playing `R.raw.sukses2`. That is the home screen's sound after the result arrives.

The tests then pin down the full path: a code decoded on the capture screen becomes the result the home screen acts on. That covers the result code, the extras and the format, plus the home screen's reaction, whether that is the next started activity, the saved barcode or the success sound before the delay. The existing assertions on those outcomes should stay as they are and now test the real handoff.